The base class that injects JoinActivity calls its dependencies through short, unclear names such as X7.a_2, X7.h_2, a8.c_2, d0_2.c_2, S, Z, X and D. Nobody can tell from reading it which component manager, holder or view-model factory is involved, or which framework hook it overrides. That makes it hard to review, debug or keep consistent with the sibling activity bases. I want the class to use the real, descriptive library names for every type and method it touches, with the same injection and cleanup behaviour as now.

Right now Hilt_JoinHiltActivity does its injection with opaque identifiers. In the constructor path it registers an anonymous e.b_2 through S(...), whose a(Context) callback calls inject(). initLifecycleHandle checks whether the application is an a8.b_2, fetches a handle with componentManager().b(), and if b() is true it passes Z() to c(...). D() returns the component manager's D(), X() wraps super.X() through W7.a_2.a, and inject() casts D() to JoinActivityInjector and passes this through a8.e_2.a. onDestroy calls a() on the handle when it is non-null. The logic is fine. The trouble is that none of these names say what they are.

From how each piece is used, the roles are fairly clear. The listener is an OnContextAvailableListener added with addOnContextAvailableListener. The application check is against GeneratedComponentManager. The manager is an ActivityComponentManager whose b() probably hands back a SavedStateHandleHolder. On that holder, b(), c(...) and a() probably map to isInvalid(), setExtras(...) and clear(), and Z() probably maps to getDefaultViewModelCreationExtras(). D() is generatedComponent() from GeneratedComponentManagerHolder. X() is getDefaultViewModelProviderFactory(), which returns a ViewModelProvider.Factory, and W7.a_2.a probably maps to DefaultViewModelFactories.getActivityFactory. The cast helper is UnsafeCasts.unsafeCast. I'll confirm each mapping against the library signatures before I rely on it. The sibling bases for the widget configure, search and main activities are getting the same treatment, so the mappings have to match across all of them.

I'll use the real types and method names directly, with proper imports, and fix the comment in initLifecycleHandle that mentions a8.b_2. The alternative the code hints at is to keep the short names and add comments that explain each one. Comments like that drift out of date, they can't be checked by the compiler, and Java has no type alias to hide the names behind. Using the descriptive API also means the @Override annotations on generatedComponent and getDefaultViewModelProviderFactory are checked against interfaces a reader can actually find. The class should also declare that it implements GeneratedComponentManagerHolder instead of a8.c_2.

The control flow has to stay exactly the same. componentManager() keeps its volatile field and double-checked locking under componentLock, and createComponentManager stays overridable. inject() still sets injected before it casts and injects, so repeated context callbacks inject at most once and a throwing injection is not retried. lifecycleHandle still stays null when the application is not a GeneratedComponentManager, and onDestroy still checks for null before calling clear(). The extras are still set only when the holder reports itself invalid. The public componentManager() keeps its name here, and only its return type changes. I still need to check whether any subclass or other code overrides createComponentManager or reads the returned type, because those sites need updating too.

Beyond the sibling bases, I need to look for any other code that still refers to the old short names for these types, such as the JoinActivity subclass or test doubles. After the renames, an override that no longer lines up with a supertype method would fail to compile, which is useful because it shows exactly where something was missed.

A test should confirm that JoinActivity gets its fields injected exactly once after context availability, even if the listener fires more than once. It should confirm that getDefaultViewModelProviderFactory returns the Hilt wrapper around the superclass factory. It should also confirm that destroying the activity works both when the application is a GeneratedComponentManager and when it isn't, so the null-handle path stays covered.